Network requests in the SDK's HTTP layer misbehave in several ways. When a request fails and an error dialog appears, the worker thread never continues after the user closes it, so the caller never gets a result. Sometimes the thread hangs even when no dialog is shown. GET requests are sent with a body and may go out as POST. The guest-login call ignores the caller's choice about showing alerts. One request sends the user id as `game_id`. Device-state error handling no longer matches the current endpoint path. All of these should behave correctly.

The request helpers in ZenriZaPwrdHttpNetwork run on worker threads. When something goes wrong, they build an AlertDialog, call builder.show(), and then Looper.loop() so the dialog can be serviced on that thread. Nothing ever quits that looper. Once the user presses OK, Cancel, or Back, the dialog goes away but loop() keeps running, and the code after it never runs. The request never returns to its caller. In three error paths it is worse: Looper.loop() sits outside the `if` that shows the dialog, in two of them wrapped in an empty try/catch. When the code takes the else branch, which only calls setSocketStateErrorDialog, the thread still enters loop() with nothing on screen, and it hangs with no visible reason.

I want every dismissal to end the loop. I'll add a small private helper that takes the AlertDialog returned by builder.show(). It captures Looper.myLooper() and sets an OnDismissListener that calls quit() on that looper. Dismiss covers positive, negative, and back presses, so I don't have to change each button listener. Those listeners are still needed for their own side effects. I'll wrap every show() in the error paths and in the code-based switch that ends in Looper.loop() with this helper. I'll also move the stray loop() calls inside the branch that actually shows a dialog, and drop the empty try/catch around them, so the thread only blocks while a dialog is up. In the branch that records the socket error state after the dialog, that call now runs after the dialog closes, which is fine. DialogInterface has to be imported if it isn't already.

The second problem is in the plain and HTTPS string helpers. Both call setDoOutput(true) unconditionally and always write postData. On HttpURLConnection, enabling output pushes the request toward POST, so a GET with a body is at best wrong and probably rejected or re-mapped. I'll set doOutput only when postOrGet equals "POST", and guard the write with getDoOutput(). A null postData on a POST is a separate concern I'm not changing here.

The remaining fixes are small. getGuestPlayerID takes a `flage` argument but then hardcodes alertFlage to true, so callers can't suppress alerts. It should use the argument. One request puts getAuUserId into `game_id` while computing encrypt from that same user id. The `game_id` value should come from RITAIPWRDPlatform.getInstance().getGameId(mContext). I'm leaving the encrypt input alone and will check with the server side whether it matches expectations. The special handling for code 15317 matches on "getDeviceStateAndroid". The device-state URL is probably now a "v3/getDeviceState" path, set elsewhere, so both checks need updating or that handling silently stops firing. I still need to confirm the path constant where the URL is built.

Some edge cases. Dialogs built from a non-looper thread depend on Looper.prepare() having been called earlier in each method. I'm not changing that, but myLooper() must be non-null at the helper's call site. I'll verify each call site prepares first. If a looper is reused across dialogs, quit() ends it for good, so a second loop() on the same thread would return immediately. I'll check no method shows two dialogs in sequence.

Tests should pin down six things. Dismissing an error dialog lets the request method return. The socket-error branch without a dialog doesn't block. A GET carries no body and keeps the GET method. getGuestPlayerID with false shows no alert, the affected request sends the real game id, and a 15317 response from the v3 device-state path still triggers its handling.